Storing a Set of strings through the MMKV-backed value creator does not keep it as a set. It is written as its toString() text, so it cannot be read back as a string set. Sets should round-trip as real string sets, like the other supported types.

Right now putValue in MMKVCreator picks an MMKV encode overload from the value's runtime type: String, the numeric and boolean types, Double, and byte[]. Everything else falls through to encoding value.toString(). A Set therefore ends up as text like "[a, b]", and a reader using the string-set getter gets nothing useful. MMKV has an encode overload for Set<String>, so the fix is to add a Set branch before the toString fallback and cast to Set<String>. This beats converting the set to a delimited string, which would need a custom parser and would break on elements containing the delimiter.

The cast is unchecked. A Set holding non-String elements probably fails only when MMKV reads its elements, not at the cast itself. I will keep the comment in putValue in line with the new behaviour. Null is still filtered out upstream by BaseSpEntry.set. A test should store a Set<String>, read it back with the string-set getter and check it is equal. It should also check that an empty set round-trips.